The playlist picker dialog, the one that offers "new playlist" plus every existing playlist for a set of tracks, is written against opaque short names: a base class b.k.a.c_2, methods like n, m, c(), i(), and builder calls a/d. Nobody can tell which framework lifecycle hooks or dialog-builder options these refer to, which makes the class hard to read, review or maintain. The sibling dialogs are being moved to the real AndroidX DialogFragment and MaterialDialog APIs. This dialog should do the same with unchanged behaviour: same title, same options, same click handling.

Right now PlaylistDialog extends b.k.a.c_2 and overrides n(Bundle) to build its dialog. It reads the playlists once from PlaylistManager and builds an options array one longer than that list. Slot 0 holds the "new playlist" string, and slot i shows the name of playlists.get(i - 1). A c.a.a.f_2.d_2 builder then gets a title, the items, and an item callback. In the callback, index 0 dismisses and opens AddToPlaylistDialog, and any other index adds the "songs" from the arguments bundle to playlists.get(which - 1). Everything goes through c(), i() and m(), whose meaning is unclear from the names alone.

What is needed is readability, not new behaviour. Context shows these short names map onto familiar APIs. newInstance calls m(bundle) right after building a bundle, so that is setArguments. n(Bundle) returns a Dialog, so it is onCreateDialog. c() supplies resources and a fragment manager via m(), so it is getActivity(), with getSupportFragmentManager() behind the second call. On the builder, d(int) is title, a(CharSequence[]) is items, a(callback) is itemsCallback, and a() at the end is build(). The callback's a(f_2, View, int, CharSequence) is MaterialDialog.ListCallback.onSelection. AddToPlaylistDialog and SleepTimerDialog are getting the same mapping to androidx DialogFragment and com.afollestad.materialdialogs.MaterialDialog, so I follow it here for consistency rather than writing wrapper helpers.

I keep the logic exactly as it is. The playlist list is still captured once, so `which - 1` indexes the same list that built the options. The "songs" key stays the same, because AddToPlaylistDialog reads that key too. The tag "ADD_TO_PLAYLIST" stays, dismiss is still called before the follow-up action, and the early exit when the songs entry is missing stays.

One edge case is getActivity() returning null if the fragment is detached when a click arrives. AddToPlaylistDialog guards against that in its input callback, but this one never did, and I am not adding behaviour in a pure rename. Another: getSupportFragmentManager only exists on FragmentActivity, so the hosting activity must be one. Callers are probably AppCompat-based, but the adapter that launches this dialog still needs a look. The build also needs the androidx.fragment and material-dialogs dependencies in the module's Gradle setup.

For tests: with two playlists the dialog should list three entries in the same order. Selecting index 0 should dismiss and show AddToPlaylistDialog under "ADD_TO_PLAYLIST" with the same songs. Selecting index 2 should call addSongsToPlaylist with the second playlist. Missing "songs" arguments should leave nothing changed.